TabPagerAdapter extends a base class and takes a constructor parameter whose names are unreadable and tied to an unclear package. Callers cannot easily see what it is, and it doesn't line up with the standard AndroidX fragment paging API. It should be written in terms of the normal AndroidX types, so it is readable and consistent with the other pager adapters in the project.

Today TabPagerAdapter extends IILiiIiLIi1i, and its constructor takes an iLIIL1IiL1i_2 that it passes to super. Both come from the i1lLLiILI.IlLL1ILilL.i1lLLiILI package, and the names say nothing about what they do. The sibling adapters are being moved to FragmentPagerAdapter and FragmentManager. SectionsPagerAdapter and WebPageAdapter extended ilLLiIilIIl and map to FragmentPagerAdapter. This class used a different base, IILiiIiLIi1i, so I map it to FragmentStatePagerAdapter rather than assuming it is the same as the others. The parameter becomes FragmentManager.

The fields and the rest of the constructor body stay as they are. So does the parameter name helper, even though it no longer fits well. The getItem, getCount and getPageTitle overrides further down probably still match, but I need to check that their signatures fit the new base. Callers that currently pass the old manager type also need a look. A quick check that a ViewPager using this adapter still shows the right fragment and title for each tab would cover the change.